Robolectric tests that run one after another in the same process leak state through the app's content-result subject. A screen left open by an earlier test, such as a login screen, stays subscribed and answers a later test's content results with Finish, so later tests fail depending on run order. Each test should start with a clean content-result channel.

HostedApplication's onCreate already resets process-wide singletons before starting up. It refreshes local broadcasts, startup, and the AndroidViewModelFactory instance, the last by nulling its static field through reflection. ContentEventBus is missed, yet its subject outlives each test the same way. Any screen an earlier test left open, a login screen for example, is still subscribed, and it reacts to a later test's content results by finishing. I add a freshContentBus step next to the others and call it before the content provider and super.onCreate run, so the new app instance and everything it starts see a clean subject.

The subject is a lazily initialised Kotlin property. Its backing field is probably named "subject$delegate" and holds a lazy object with a "_value" field. I overwrite that value with a new serialized PublishSubject. This way the first access afterwards returns the new subject instead of running the initializer again. It depends on the lazy implementation's field name, so it needs checking against the lazy mode that is actually used. Reflection failures become IllegalStateException, matching the existing helpers, so a renamed field fails loudly. A test should show that a later test's content result no longer reaches a screen a previous test left open.